In the wallet screen, tapping the card or WeChat withdrawal option in the dialog crashes the app if the account info has not loaded yet or failed to load. Instead it should fetch the info again without crashing. A failed bind result that cannot be parsed should tell the user binding failed, not fail silently.

Both click handlers in the withdrawal dialog dismiss it and then read the `info` field straight away. The card handler calls `getBankIdNumber()` and the WeChat handler calls `getOpenId()`. The comment says they rely on the last `getInfo()` result. If that request has not returned or failed, `info` is null and the tap throws a NullPointerException. I don't want to disable the buttons until the data arrives, because that needs extra state around the dialog. Instead, each handler checks for null first, calls `getInfo()` again, and returns. The user can then tap once more after the data arrives. It's a small guard, and it leaves the existing branches alone once `info` is present.

In the bind callback, a `JSONException` is only printed, so the user gets no feedback. I'll add a "绑定失败" toast there using the existing `showToast`. I'll leave the `IOException` branch as it is for now.

A test should tap each option while `info` is null and check that there is no crash and that `getInfo()` is called. It should also check that malformed bind JSON shows the toast.